When the maze builder clears the top layer over the root cell and its east neighbour, it uses a generic range fill. That does not honour the intent that each half clears its own top layer only when nothing sits above it. Each half should be cleared independently, following that rule.

Right now the two halves are cleared with fillRange using spaceBlock. The root half covers x 1 to 7 and the east half covers x 8 to 14. Both cover z 1 to 6, and both start and end at y 4, so each call is really a single-layer fill. The nearby comment says a half should clear its top layer only when nothing sits above it. fillRange is probably a plain volume fill with no idea of "above", so it likely clears the layer whatever is stacked on top. I want a layer-aware fill, fillLayer, that keeps the same argument order and bounds, so each call site is a direct swap.

I could put the "above" check inline here, or add an option to fillRange. That would either clutter this builder or change behaviour for every other caller of fillRange. The helper has to be added or adjusted elsewhere, and other fillRange callers that do single-layer clears still need a look.

The trapEnabled branches that throw NullPointerException stay as they are; why they are there is unclear. A test should put a block above one half only. That half should stay filled while the other half clears, and the seam between x 7 and x 8 should be respected.